The name-card list reached from the personal tab has no test coverage. Nothing checks that it groups a logged-in user's friends under alphabetical headers, or that tapping a friend opens that friend's contact card with their details filled in. A regression in the grouping, the child rows, the click handling or the contact-card loading would go unnoticed. I want a test that logs in as a known user, opens the card list, and confirms the grouping, the navigation and the displayed phone and email.

The personal jobs test class already has helpers I can reuse. `login` and `main` bring up YueMain on a chosen tab. `next` captures the activity started from a given one. `waitFor` polls until a condition holds, and `text` reads a TextView by id. The existing tests use these to drive message and profile screens. None of them touches the name-card list, which is opened from `rl_namecard` on tab `rb_tab_4` and renders an ExpandableListView `expandablelist`. I'll add a small `cardList` helper that does that navigation. It waits until the adapter exists and reports exactly one group, because the data probably loads asynchronously. The helper returns the list so later tests can share it.

For the assertions, I ask the adapter for group and child views directly instead of relying on the list having laid them out. Under Robolectric, on-screen children of an ExpandableListView may not exist until groups are expanded. The fixture user 10001 presumably has one friend, 李四 with id 10002. So group 0 should show the header "L" and child 0,0 should show "李四". I perform the click on that child view itself. This assumes the adapter attaches its click listener to the child row rather than using the list's child-click callback. That is worth confirming before I rely on it.

After the click, I check that the started activity is Common_ContactCard and that it carries `friendid` "10002". The phone field `social_shop_service_app_text_phone` fills in after a load, so I wait for it to equal "13800000002" before reading the email "lisi@example.com". Only the imports and the new test code are needed.